Several plugins in the planning forms carry misspelled identifiers. In the text-input dialog plugin the helper that picks which input fields to show or hide is spelled "Filed" instead of "Field", and a local variable repeats the same slip. These typos make the code harder to search and read. They should be corrected so the names say what they mean, with no change in behaviour.

The private helper getFiledSetProp(fieldBean, visible) in this plugin returns the list of input keys that should be visible when visible is true, and hidden when it is false. It returns an empty list for a null bean. It is called three times: once to hide the unchosen inputs, once to find the visible ones, and once in the save path. In the save path its result is held in a local named filedSetProp, and the first entry is read as the field whose value goes back to the parent. The name is a plain typo of "Field". Nothing depends on the misspelling itself, because the method is private, so callers outside this class cannot use it.

I'll rename the method to getFieldSetProp and the local to fieldSetProp. I'll update every call site in the same class so it still compiles, and the logic stays exactly as it is. The same kind of cleanup is happening in the sibling plugins: compaynStr, loger, deaExtBasedataQFilter, lable, currentIdex and batchAddDimColumInfo. So this is a name-only pass. No new tests are needed. A compile check is enough, plus a quick manual check that the dialog still shows one input and still refuses to save an empty value.